On the global status card, when arming one partition is refused (for example, a garage window is open) and the user then picks another partition to arm, the wrong set of partitions gets sent. The command should follow exactly what the card shows and what the user ticked.

Today the arm path in PartitionPresenter builds its partition list from securityStatus.partitionList, the value held in stateHolder.result. A refused command still delivers a status, and that status replaces the stored list. The card's observer, though, only shows the error in that case and leaves its own list alone. So the user's ticks live in the fragment's list, while the presenter reads a list that has already been overwritten. The next arm then goes out with selections the user never made. I will read the list from the view instead, casting it to PartitionGlobalStatusFragment and using its partitionList. That needs a new import.

The clearSensors branch still takes its ids from the stored result on purpose, and I leave that as it is. The cast assumes this presenter is only ever attached to that fragment. That is probably true, but it still needs a check. If the Partitions tab also uses this presenter, the cast would throw there. In PartitionsJobTest, I will arm the garage partition first, let the open window refuse it, dismiss the error, and then arm the house. The test should pin down that only partition 1 ends up at 10201 and partition 2 stays at 10200.